The notifications collector that feeds the NOTIFICATIONS preference into a stream uses opaque, unreadable type and function names for its channel and for closing it. It should read as ordinary coroutine code, so maintainers can follow how values are sent and how the listener gets unregistered.

Right now the collector takes a source typed as `q_2<String?>`, pushes the current value with `source.b(value)` and ends with `o_2.a(source) { ... }`. Going by the comment, that last call waits until the source closes and then unregisters the preference listener. These names are unclear. Their usage matches a producer scope: a non-suspending send, then a suspending wait for close with a cleanup block. So I'm retyping the parameter as `ProducerScope<String?>`, using `trySend` for the initial value and `awaitClose` for the unregister step.

The behaviour should stay the same. The initial value is only emitted when the key exists, and it falls back to an empty string. `trySend` drops a value rather than suspending if the buffer is full, which probably matches the old non-suspending call. `PreferenceChangeListener` has to take the same `ProducerScope` type and call `trySend` on matching keys.

A test should check three things. The current value is emitted once if the key is present. Later changes to NOTIFICATIONS are forwarded. Cancelling the collecting flow unregisters the listener.